The velva-ren preview screen crashes with a NullPointerException when a sync completes, or the pager page changes, after the fragment's views have been unbound. Late callbacks should leave the screen alone once its views are gone instead of taking down the app.

The sync-completion callback in VelvaRenPreviewFragment applies settings, plays the vibe, refreshes the title, then calls statusProgress.setProgressPercent(100) and fetchVibeData(). The view fields are nulled when views are unbound. A sync callback can arrive after that, and so can the page-change path into updateViewStatus. Both then dereference a null field. updateViewStatus already skips -1, meaning no page. It then reads models, sets text and colour on previewStatus, and so on. It has no guard for missing views.

I add null checks on the view fields rather than cancelling sync callbacks, because the callback origin lives in BaseSyncFragment, and a local guard is the smallest fix. fetchVibeData goes inside the guard too. It probably feeds the views, though I should check. playVibe and refreshVelvaRenTitle still run. I should confirm refreshVelvaRenTitle tolerates null views. A test should fire the sync callback and a page change after unbind and expect no crash.